The audio composition code converts times in nanoseconds to frame indices through a generic `convert` call, while the composition encoder uses a differently named pair of helpers for the same job. Because the names differ, it is hard to tell which direction each call converts, and the two callers can drift apart. I want one shared converter between nanosecond times and frame indices, with clearly named directions, used the same way by the composition PCM reader and the encoder. The frame positions they compute must line up exactly, or the mixed audio slips against the video.

Today `AudioCompositionPCMData` turns every time into a frame index with `FrameIndexConverter.convert(rate, time)`. That covers the media source's `currentTime`, `endTime` and `position`, the playback `time` in the fill-rate check, and the overlay's `audioOffset`, both alone and minus `trimStart`. The encoder does the same kind of conversion through `timeToFrameIndex` and `frameIndexToTime`. The converter now lives as an object inside `PCMAudioData` and offers `timeToIndex` and `indexToTime`. Nothing in this file converts an index back to a time, so all of its calls go one way, and I rename each of them to `timeToIndex`.

I considered keeping `convert` as an alias so this file would not need editing. I decided against it. A bare `convert` does not say which way it goes, and the point of the work is that every caller reads the same. The encoder call sites move to the new names too, and so does the decoder thread inside `PCMAudioData` when it stamps `firstFrameIndex`. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them before the old names can go.

The edge case I care about is negative input. `audioOffset - trimStart` can go below zero, and at the fill-rate check the subtraction of `offset` is clamped with `max(..., 0L)`. The new `timeToIndex` splits the time into whole seconds and a remainder with `floorDiv` and `floorMod`. That makes it round toward negative infinity rather than toward zero. It also means the nanosecond remainder is multiplied by the sample rate rather than the full time, which keeps the intermediate values smaller. Whether the old `convert` rounded negatives the same way needs a look, because a one-frame difference at the overlay offset would be audible as a shift. The `position + timeToIndex(...)` arithmetic in `readData` keeps its shape.

A unit test should pin down several values. It should check the documented example, 0.5 s at 44100 Hz giving frame 22050, and the reverse through `indexToTime`. It should check a negative time that is not a whole number of frames, to confirm floor rounding. It should check a large time that crosses several seconds, to confirm there is no overflow. A round-trip test would also help: index to time and back should return the same index at common sample rates.